The personal screen misbehaves after its view setup runs more than once. The horizontal recent-games row grows wider and wider gaps between items. The refresh broadcast ends up handled by several receivers at once. Separately, tapping to launch a game can leave the loading indicator spinning forever when the launch query is not sent. It can also carry over a stale "has picture" flag when the server returns no loading list. Each setup should behave like the first, and launch state should always be clean.

Each time the setup code runs, it adds a new LinearItemDecoration to recentRecyclerView. Decorations stack, so a second pass doubles the item_gap spacing, and later passes keep growing it. The same setup registers a new refreshReceiver for REFRESH_PERSONAL without dropping the previous one. That leaks receivers, and a single broadcast then reloads user info several times. I'll guard the decoration by checking getItemDecorationCount() is zero. The view has no other decoration there, so this is simpler than tracking a field. For the receiver, I'll unregister the old instance through context before creating the replacement. I still need to check that the existing teardown path nulls or unregisters refreshReceiver consistently. Otherwise a later unregisterReceiver on an already-unregistered receiver would throw.

In the launch flow, the method that calls presenter.queryRunParams has an outer condition. When that condition is false, nothing is queried and nothing calls hideLoading. Loading is probably shown before this point, so the spinner stays up. I'll add an else branch that hides it.

In the run-params callback, startParam.setHasPicture is only touched when getAppLoadingList() is non-null. The existing comment admits that a null list leaves the earlier value in place. If startParam is reused, a game without loading images can inherit true from a previous launch. I'll treat null like an empty list by setting false, and I'll rewrite the comment to match.

Tests should check a few things. Running the setup twice should leave exactly one decoration. One REFRESH_PERSONAL broadcast after re-setup should trigger one reload. The no-query launch path should hide loading. A null loading list should produce hasPicture false even after a launch that set it true.